From the add-note image dialog, tapping the note button or the audio button (when record-audio permission is already granted) is supposed to swap the image dialog for the voice-note or audio dialog. Today the hand-off can go wrong, with the wrong dialog closing or the new one disappearing. The image dialog should be replaced cleanly so the user lands in the chosen dialog and is not left with a stale one.

In the onClick handler of AddNoteImageDialogFragment, the add_note_button and audio_button branches call findNavController().navigate(...) with R.id.action_imageDialog_to_voiceNoteDialog or R.id.action_imageDialog_to_audioDialog, then call dismiss() right after. Once navigate has pushed the new dialog, the image dialog is no longer the top destination. The dismiss() afterwards probably triggers the navigator's pop on the back stack, which can pop or tear down the dialog just opened rather than only the image dialog. The navigation and the removal of the old dialog are two separate steps, and their order is the problem.

I want the navigation itself to remove the image dialog. I capture the NavController once, read currentDestination, and pass NavOptions built with setPopUpTo(it.id, true) to navigate, then drop dismiss(). If currentDestination is null, the options become null and it is a plain navigate. That fallback is rare and leaves the image dialog on the stack. The permission-denied path, which launches recordAudioPermissionLauncher, stays as it is. Whatever the launcher's callback does to reach the audio dialog probably still uses the old navigate-then-dismiss pattern and needs a look. The nav graph actions might already declare popUpTo, so that needs checking too. A test should click each button and assert that the back stack ends with the voice-note or audio dialog on top and no image dialog entry left beneath it.